The weapon-fired effect source won't compile. It refers to the physics engine's unit snapshot type by a dollar-sign name, both in its import and in the shooter field, the constructor parameter and the casts of the target's unit. Java source can't resolve that name to the nested snapshot type. Several other client and support classes have the same problem with the physics and map-generation snapshot types. I want these references to resolve so the module builds, without changing what the effect does: the weapon-fired broadcast, the debris burst on a destroyed target, and the telemetry line naming shooter and victim.

Right now WeaponFiredEffect imports com.zenmefen.game.server.PhysicsEngine$UnitSnapshot and uses that name everywhere. It is the type of the public shooter field and of the first constructor parameter. It also appears in the four casts of this.target.unit inside the targetDestroyed branch, where the code reads the victim's id, its x and z for the debris position, and its name for the log line. UnitSnapshot is a nested type of PhysicsEngine. In Java source a nested type is written with a dot, so the dollar form only resolves if some top-level class actually carries that literal name, and I don't expect one to. The import fails, and every use after it fails too.

I have two easy options. One is to import PhysicsEngine.UnitSnapshot and write the bare UnitSnapshot. The other is to import PhysicsEngine and write PhysicsEngine.UnitSnapshot at each use. I'm taking the second. PhysicsEngine has more than one snapshot type (PhysicsSnapshot sits next to UnitSnapshot), and MapGen has its own MapSnapshot and HexSnapshot. Keeping the outer name in front makes it clear which engine a snapshot belongs to, and it matches how the neighbouring classes get fixed. Turning the nested types into top-level classes would also work, but it touches the server package for what is only a naming problem here.

Behaviour should not change at all. I'm only changing the spelling of the types. The casts still happen only when targetDestroyed is true, so target.unit is read and cast only in that case. The debris broadcast still uses height 0.8, a null end point, the shot's variant, the victim id, and the same trailing 524260 argument. The renderer null check still goes through Strings.throwUninitialized before each handleVfxBroadcast call. The log message text stays the same. The field keeps its name and is still public final, so any caller constructing this effect only needs the type to resolve.

The same rewrite is needed wherever the dollar form appears. BackgroundJob uses it for the unit snapshot and for MapGen's map and hex snapshots. DeferredActionTask uses it for PhysicsSnapshot and UnitSnapshot. I'll also search the rest of the project for any remaining dollar-form references. Where two old imports collapse into the same outer class, the duplicate single-type import is redundant but still compiles.

A test should first confirm the module compiles. Then it should build a WeaponFiredEffect with a shooter snapshot and a BattlePlayer whose unit is a UnitSnapshot, and run it twice. With targetDestroyed false it should produce only the weapon broadcast. With targetDestroyed true it should also produce a DEBRIS_BURST at the victim's x and z with y 0.8, and log a line containing "DESTROYED" with both names.